The shared web-view helper is hard to use from the activity side. A subclass cannot reach the chrome client to hook in its floating-window handling. Hosts cannot build the web view or reach the lifecycle owner through the helper. The setup and back-key methods share names with Activity callbacks, which misleads callers, and setup can safely run more than once. The window callbacks also assume a non-null WebView and Message. I want the helper's surface opened up, clearly named, and tolerant of null arguments.

Today AcWebViewUtils keeps chromeClient private, even though AcWebViewActivityUtils needs to set chromeClient?.overlayCallback right after the base setup runs. createWebView is private, so a host cannot build the view itself, and lifecycleOwner is only protected. The setup method is called onCreate, but its own comment says it may be called more than once: the clients and error view are built once and keep the first context, while the reload listener is attached again each time. That does not behave like a lifecycle hook, so I'm renaming it to initWebClients. onKeyDown reacts only to KEYCODE_BACK and otherwise returns false, so onBackKey says what it does. I'm widening the window callbacks to take WebView? and Message?, because the values coming from the chrome client may well be null. Non-null lambda parameters would then probably fail at the call.

I'm making chromeClient protected rather than adding a setter for overlayCallback, because the subclass may need more of the client later. The subclass override has to follow the new name and the nullable signature, and it must still call super first so chromeClient exists before the subclass touches it. Every caller of the old onCreate and onKeyDown names still needs a look and an update. A test should check that onBackKey returns false when agentWeb is null or the key is not back. It should check that calling initWebClients twice keeps the first clients. And it should check that the callbacks accept null arguments without throwing.